DetailActivity keeps its interstitial ad manager in a public static field, and that field still points at the manager after the activity is destroyed. The destroyed activity stays in memory. Once the activity is gone, the field should no longer hold the manager. A newer DetailActivity's manager must not be cleared.

Right now onCreate, and onRestart before super, each assign a new InterstitialAdManager(this) to the static `helper`. The comment says it is static so the back and home handlers can reach it. Nothing ever resets it. The manager is built with the activity, so it probably holds a reference to it, and after onDestroy the static field keeps the dead activity and its views alive. The obvious fix is to set `helper = null` in onDestroy, but that breaks a case that matters. When a second DetailActivity exists, or a new instance is created before the old one's onDestroy runs, the old instance would wipe the field the new one just set.

So each instance also keeps its own manager in a private field, `ownHelper`, assigned together with the static one in both places. In onDestroy it clears `helper` only if the static field still equals `ownHelper`. Code that reads `helper` may now see null after destroy, so those call sites still need a look for null checks. A test should destroy an activity while a newer one is live and check that `helper` still points at the newer one's manager. It should also check that `helper` becomes null when only one activity is destroyed.